Every Robolectric test class in the suite repeats the same runner, lazy-application and device-qualifier annotations. Changing the emulated device, or how the application loads, means editing dozens of files. The test setup should be declared once and shared by all these tests.

Today each test class, including UserInformationActivityTest, carries its own @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). These are identical copies with nothing class-specific in them. If one class drifts, its tests quietly run on a different screen size or with eager application loading. JUnit's @RunWith is inherited, and Robolectric reads @Config and @LazyApplication from superclasses, so a common base class in the host package that holds these annotations lets each test just extend it. I prefer this over a project-wide robolectric.properties because the configuration stays visible in code, next to the tests, and the runner can't be set in properties anyway.

In this class the org.robolectric.annotation.Config import stays, because the file still imports it. That probably means a per-test or per-class @Config elsewhere in the file, which would merge with the inherited one and needs a check. The other test classes get the same treatment. A run of the full suite should confirm that screen-dependent tests still see the 360dp by 640dp xhdpi device.